Several local variables and parameters in the error-handling and request-parsing code have vague or misleading names. Examples are a one-letter `m`, `dl`, `resl`, and `xml` for responses that are actually JSON. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In the DEEP case of ErrorHandler, the deep link string read with JsonParser.getNullableString lands in a variable called `m`. The parsed DeepLinkShareObject lands in `dl`. Both are put into deepLinkBundle under DEEP_LINK and under the class's simple name. The names say nothing about the values. Similar names show up elsewhere. The request parsers take a `xml` argument but hand it to ErrorHandler.processErrors, which produces JSONObjects. Other examples are `resl`, `error` holding a normal confirmation message, `aesKey` holding generic decrypted bytes, `decryptCipher2` and `product2`.

I'm making these pure local renames: `deepLink`, `deepLinkShareObject`, `json`, `result`, `message`, `decrypted`, `contentCipher`, `depositProduct`. I'm not restructuring anything. The bundle keys, the null checks and the call order stay exactly as they are. In Kotlin, renaming `methodName_` to `methodName` changes the named-argument label. Any caller passing it by name probably needs a look. Since nothing functional moves, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.